The point-sampling helper in the shading plot option has its two parameter names backwards. Callers pass the interval end first and the start second, yet the code calls the first one "xStart". The names, and the doc comment, should describe what each argument really is, and the plotted points must not change.

Today setPoints(xStart, xEnd) computes step as (xStart - xEnd)/numPoints and samples from xEnd + step*i. When the padded array is built, it puts (xEnd, 0) first and (xStart, 0) last. The doc comment says it is called as setPoints(b, a). That means the parameter named xEnd actually holds the left bound a, and xStart holds the right bound b. The math is correct, but every name reads the wrong way round, and the comment itself says "xEnd is a". I could swap the argument order at the call sites instead. But the parameter names are what is wrong, and renaming them in place leaves every caller untouched. So I am keeping the positional order and swapping the names: the signature becomes (xEnd, xStart). I then update step, the sample expression, both closing points and the comment to match. The behaviour should come out identical.

A test should pin down that output. For a = 0 and b = 1, the 1000 samples should be 0, 0.001, …, 0.999. In the padded case, the first point should be (0, 0) and the last (1, 0). The x values returned before and after the rename should match exactly.